The use cases still import logMessage, ErrorLogger, Result/ResultCompletion and the error helpers from old, scattered packages (buttons, either, logging, repositories), and these no longer line up with the consolidated app.* packages. GetCountriesUseCase and its siblings should compile against the app.* locations and use the helpers as extensions on the error types.

GetCountriesUseCase catches any Throwable, logs it through ErrorLogger.logger and wraps it with toErrorResult(e). On failure it logs errorMessage(result.error) through logMessage and then calls ResultCompletion.complete(Unit). The imports still point at buttons, either, logging and the bare repositories package, while ErrorResult already comes from app.repositories. The shared helpers now probably live under app.buttons, app.result, app.logging and app.repositories, with toErrorResult and errorMessage defined as extensions. The old free-function calls and paths therefore break.

The fix is to repoint the imports and change the calls to e.toErrorResult() and result.error.errorMessage(). I could keep thin free-function wrappers in the old packages, but that would leave two paths alive, so I am updating every caller. That covers the sibling use cases in profile.usecase, UpdatePrivacyPolicyUseCase and NewRalriVelUseCase, which read errorMessage as a property. The behaviour must stay exactly the same. A test should check that a throwing repository yields Result.Failure carrying the mapped error, and that ResultCompletion still completes only on that path.